A malformed Basic Authorization header currently makes the request fail with an unhandled error instead of being rejected as unauthenticated. This happens when the value after "Basic" is not valid base64, or when the decoded text has no colon. Such requests should get the same 401 response that other failed logins get, so clients see a clear authentication failure rather than a server error.

Right now, when the header starts with "Basic", the code base64-decodes the rest and splits the decoded string on ":" with a limit of 2. It builds BasicCredentials from values[0] and values[1]. All of this runs before the try block, and that block only catches AuthenticationException. Invalid base64 makes Base64.getDecoder().decode throw IllegalArgumentException. A decoded string with no colon gives a one-element array, so values[1] throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the error escapes instead of reaching the 401 path.

I'll move the decoding, splitting and credential building inside the try. When values.length is less than 2, I throw an AuthenticationException with a short message. I'll also widen the catch to take IllegalArgumentException, so a decode failure falls through to the 401 just like a wrong password. I check the length explicitly rather than catching the index exception, so the intent stays clear. I keep the split limit of 2, so colons inside the password still work. Tests should cover invalid base64, a value with no colon, an empty username or password ("u:" or ":p"), and a password with colons such as "u:a:b". The first two should get a 401. The last should still authenticate user "u" with password "a:b".